In the date-change broadcast receiver, the local variables are named databaseHelper2 and intent1. These numbered names don't say what the values hold. That makes the end-of-day step-saving logic harder to read. The variables should have descriptive names, and behaviour should stay exactly as it is.

When the date changes, DateChangedBroadcast moves the calendar back one day and formats that date as "dd/MMM/yyyy". It then builds a PedoMeterData and calls insertIntoChatTable with that date and the step count. Next it calls resetvaluefromreciever on pedometerActivity. Last, it sends an intent with the action "Com.android.reset.value.broadcast" so screens that are listening reset their displayed steps. The only problem is naming. databaseHelper2 suggests a second database helper that doesn't exist, and intent1 says nothing about what the intent is for. I'll rename them to pedometerData and resetIntent, which fits the same cleanup of numbered names elsewhere in the project.

This is a pure rename. The action string, the date arithmetic, the insert arguments and the order of calls all stay untouched. Receivers register on that exact action string, so it must not change. Both names are local to onReceive, so nothing else needs updating. There is no new behaviour to test. A quick check is enough: the previous day's steps are still stored, and the reset broadcast still fires after a date change.